The Kotlin bindings for the Matrix SDK FFI layer are missing several entry points that the Rust side now exposes. From Kotlin there is no way to search the room directory or obtain a sync service from a client. Consumers also cannot fetch a room from the room list service, get the room list service from a sync service, or finish building a sync service. Task handles cannot be cancelled or queried for completion. The bindings need to expose these, and the startup API checksum verification must cover them, so that a mismatched native library fails loudly instead of misbehaving.

At load time, uniffiCheckApiChecksums compares each method checksum reported by the native library against a constant baked into the Kotlin side. On the first mismatch it throws a RuntimeException telling the user to clean and rebuild. Right now the list covers methods such as client_restore_session, client_search_users, client_session, client_user_id and roomlistitem_unsubscribe. It has no entries for the newer Rust methods: client room-directory search, client sync service, roomlistservice room, syncservice room_list_service, syncservicebuilder finish, and taskhandle cancel and is_finished. Without those entries, a stale native library could link against Kotlin code that expects these methods and fail at call time instead of at startup.

I regenerate the bindings rather than hand-editing. The checksum values are 1534, 13930, 24532, 17121, 24507, 28233 and 3892. They come from the Rust scaffolding, and writing them by hand risks silent drift. Each new check uses the same if/throw form and the same message text as the existing ones. I keep the ordering the generator uses. Client methods go alphabetically among the client checks, so room_directory_search lands between restore_session and search_users, and sync_service lands between session and user_id. The object methods follow roomlistitem_unsubscribe at the end.

The checksum function is only one part of the work. The UniffiLib interface probably needs declarations for each new checksum symbol and for the actual scaffolding calls. The Kotlin wrapper classes and methods for the sync service, its builder, the room list service and the task handle probably also need adding or extending. All of that should come from the same generator run so the pieces stay consistent. The native library must be rebuilt from the matching Rust revision. Otherwise the new checks fire on load, which is intended, but it will break anyone who updates only one side.

A test should load the bindings against the matching native library and confirm initialization completes without the checksum exception. That shows every new symbol resolves and every constant matches. A smoke test that calls into the room list service through a sync service, and cancels a task handle and then checks is_finished, would confirm the wiring beyond the checksums.